The shared skin-tools base class and its bitmap preparation method have names that say nothing about what they do. SkinEditorActivity2 reads like a leftover copy of SkinEditorActivity, and clearUnusedRegions hides what the method does to the texture. Give both names that describe their role, keeping behaviour unchanged, so readers stop misreading them.

ThreedSkinAct decodes the base64 skin extra through the static SkinEditorActivity2.decodeBase64Bitmap. When the bitmap is non-null it passes it through clearUnusedRegions. Then it sets renderer.textureDirty and renderer.textureBitmap together. The class is really a toolbox: decodeBase64Bitmap, loadAssetBitmap, sharing, saving and dialogs. The override in SkinOverlayEditor mirrors faces into a 64x64 output, and its comment says a 64x32 source leaves the lower half transparent. So I'm renaming the class to SkinToolsActivity and the method to mirrorBottomFaces. While in that class, I'm also replacing the oddly initialized NO_FLAGS with a documented SHARE_REQUEST_CODE of 0, which keeps the same value.

This is a pure rename, so every reference has to move in the same step. That covers the import and both calls here, SkinEditorActivity and SkinOverlayEditor's extends clauses, the override, and the DressActTest calls. Other callers probably exist and still need a look. The existing tests should still pass unchanged in meaning. The DressActTest check, that the rendered texture equals mirrorBottomFaces of dress_base.png, pins the behaviour down.